Several credential classes hold temporary local variables that exist only to be handed to the next call. Examples are the principal string in getPrincipalAsBytes and the password string in getCredentialsAsBytes. This makes the code needlessly wordy. Tidy these spots so each value is passed straight through, with behaviour left exactly as it is.

In UsernamePasswordCredentials, getPrincipalAsBytes fetches getPrincipal() into a local named principal and then passes it to StringUtils.getBytesUtf8. getCredentialsAsBytes does the same with a local s built from new String(_password). Neither local is used again, so each can be inlined into the call. The lazy caching in _principalAsBytes and _pwdAsBytes stays as it is. Each null check still guards a single assignment.

The same pattern shows up in AccessKey.create overloads and in Credentials.newAccessKeyCredentials. I'm folding those locals in too so the style matches across the package.

This is purely a readability change. Evaluation order and the values produced are unchanged, and no new objects appear beyond the String already built from the char array. No test needs to change. The existing tests should still show that the byte arrays are UTF-8 encodings of the principal and password, and that repeated calls return the cached instance.